Several screens build debug strings that are never logged, shown, or passed anywhere. Examples are "getChannels: isEdit …", "onItemsSelected: …" and "setOffices: …" in the complaint form, plus similar leftovers in adapters, view models and activities. They add noise, trigger unused-variable warnings, and mislead readers into thinking something is logged. They should be cleaned out without changing any behaviour.

In ComplainForm, several locals are assigned string concatenations and then never read. `editMessage` appears in both edit-mode preselection blocks, `selectedMessage` sits in the `else` branch of the channel selection `when`, `msg` is in the officer loop of the office setup, and another `msg` is at the top of the hamlet edit-mode block. They look like remnants of log calls whose logging line was dropped. Each only builds a string, so deleting them changes nothing observable. The `else` branch of the `when` then has no body. I keep it as an empty `else -> {}` rather than removing it, so the branch stays explicit. I also don't wire these strings into a logger, because nobody needs that output and it would add log noise.

Some neighbours look similar but I leave them alone on purpose. `itemMessage` and `itemMsg` inside the loops may still be read nearby, so they need a look before they go. The same cleanup applies in the other files, such as the ChairManage intent, the token response in the view model, the adapters' bind methods and the charge-assign success path. One line there is a bare string expression with a stale comment, and a TODO is left over from a template. There is no real test to write. The check is that the screens still compile and behave the same, with edit-mode preselection and the success toasts working as before.